BaseFragment spells out the same raw strings that other classes also rely on. It uses "base_input" and "base_result" for the saved-state keys, and it matches the inductance unit labels "uH", "mH" and "nH" as bare literals. A typo or a rename in one place would quietly break state restore or unit conversion. Each of these values should be defined once, and all users should refer to that one definition.

Right now onSaveInstanceState puts mBaseInput and mBaseResult under "base_input" and "base_result", and onActivityCreated reads them back with the same literals. The two sides only agree because the strings happen to match, and nothing checks that. The inductance switch likewise compares the spinner label against "uH", "mH" and "nH" and sets the divider to 1, 0.001 or 1000. An unknown label falls to the default branch, which per the comment leaves the previous divider in place but still stores the label. If the spinner labels or the stored unit text ever drift from these literals, the fallback hides the mismatch.

I'm giving each key to the class that owns it. BaseInput and BaseResult each get their own parcel key, and BaseInput gets the inductance unit labels. I'm not putting them all in a shared constants holder, because each value belongs to a type, and the same cleanup in other classes follows that pattern (Wire column names, TaskFragment.TAG). For the switch to compile, the labels have to be compile-time String constants (static final). The values themselves should probably stay exactly as they are, so that state saved before the update still restores. The spinner's string resources should probably be checked against the new constants. A test should round-trip a Bundle through save and restore, with both fields set and with them null, and confirm that each of uH, mH and nH gives the expected divider.